Show rows in the details list sometimes display pictures that belong to a different show. When a row is reused for a show whose image field is missing, empty, an empty JSON array, or malformed JSON, the picture slots keep whatever the previous show displayed. Even the first slot is never hidden. Such a row should show no picture at all. Rows with one, two, or three or more images should still fill that many slots, up to three, and leave the unused slots invisible with their space kept. Otherwise users see photos attached to the wrong post.

In the ViewHolder1 branch of DetailsAdapter's bind, the image slots depend on the number of entries in the JSON array in `entity.img`. With one entry, `iv_image1` is loaded and slots 2 and 3 are set INVISIBLE. With two entries, slots 1 and 2 are loaded, slot 2 is made VISIBLE and slot 3 INVISIBLE. With three or more entries, the first three are loaded and slots 2 and 3 are made VISIBLE. Slot 1's visibility is never touched. If `img` is empty, no branch runs. If it parses to an empty array, no branch matches. If parsing throws a JSONException, the exception is only printed. In all three cases a recycled holder keeps the previous post's visibilities and images. That is the bug.

One fix is to add an else branch for the empty array, another for empty `img`, and hiding code inside the catch. That multiplies the places that must stay in sync. I prefer to reset all three slots to INVISIBLE before the `TextUtils.isEmpty` check and have each count branch make VISIBLE only what it loads. That includes `iv_image1`, which I now set VISIBLE in all three branches. Every path that shows nothing then needs no code of its own. I use INVISIBLE rather than GONE to match the existing convention that an unused slot keeps its space. The per-branch INVISIBLE calls on slots 2 and 3 become redundant, but they are harmless and I leave them. The comments should say that missing data, an empty array or malformed JSON shows no image.

The old bitmap stays in a hidden view. That does not matter while the view is hidden. A load still in flight from an earlier bind could probably land later, but the slot stays hidden unless the current branch shows it. SunAdapter binds its images with the same structure, so it needs the same reset. Its review-state views may also need clearing for rows that do not set them; that needs a look.

A test should create a single holder and bind it in turn to a show with three images, then "[]", then three images again, then a null `img`. After each bind it should assert the visibility of the three image views. All three should be visible after the three-image binds and none after the empty or null ones. Adding a malformed-JSON case would also be worthwhile.